The client stubs for the policy interfaces, such as `_MetaPolicyStub`, only hand the reply stream back with `_releaseReply` when reading the return value succeeds. If unmarshalling fails partway, for example on a bad string, a broken object reference, or a sequence length that fails when the array is allocated, the exception escapes and the reply is never released. Failed calls can then leave reply resources held by the ORB. Every normal reply should be released whether reading its result succeeds or throws. Results and the existing exception handling should stay the same.

Each remote call in `_MetaPolicyStub` follows one pattern. It builds a request with `_request`, sends it with `_invoke`, reads the result from the returned `InputStream`, then calls `_releaseReply(_in)` and returns. The release is a plain statement between the read and the return. Any runtime exception from `read_ulong`, `read_string`, `read_Object`, `PolicyHelper.narrow` or `read_ulong_array` skips it. The same is true of `new int[_l_result]` when the decoded length is negative or too large. The exception then goes past the `ApplicationException` handler, which does not catch it, and the stream is never handed back.

My fix is to wrap only the unmarshalling and the return in an inner try whose finally calls `_releaseReply(_in)`. The `_invoke` call stays outside that try. If `_invoke` throws, there is no stream to release, and the `ApplicationException` and remarshal paths keep their current handling. I could move the release into a finally on the outer try instead. That would put it in the same scope as the catch branches, which read the exception's own stream and rethrow, and `_in` is local to the try block there anyway. The inner try keeps the change local to the success path and leaves the branching untouched. Returning from inside the try is fine, because the value is computed before the finally block runs. The release still happens after the full read, as it does today.

The cases that matter are these. The ulong getter can return negative values, and that behaviour is unchanged. `copy` may return null after narrowing a nil reference. The sequence getter reads a length prefix, and a length of 0 gives an empty array. A bad length is exactly where the allocation can throw before any release. The same pattern repeats in other generated stubs, such as `_TestPolicyStub`, `_InitialMapPolicyStub` and `_MetaPropertyPolicyStub`. The last one releases through `_d.releaseReply` on a delegate. All of them need the same treatment. I should also check the remaining stubs in the project for release calls sitting outside a finally.

A test should use a fake delegate or ORB that counts `releaseReply` calls. It should show that the reply is released exactly once on a successful read. It should also show the reply is released exactly once when the read throws, for example a `MARSHAL` from `read_string` or a negative sequence length. In the failure case the original exception must still reach the caller.